The view-binding inflaters locate each required child view through an unclear helper, u20.d0_2.y. Because the name says nothing about what it does, anyone reading or maintaining these classes has to go and find the helper before they can trust the lookup. I want every binding inflater across the app, the Google Pay result screen among them, to use the standard AndroidX view-binding lookup. The screens must behave exactly as they do now: the same views are required, they are checked in the same order, and a failure reports the same missing id.

Right now the Google Pay result inflater fetches each child of the root through d0_2.y(root, id) and casts the result to the expected widget type. It moves missingId forward before every lookup and nests the checks, so the first null stops the chain and leaves missingId pointing at the absent view. The two layer views, checkmarks_layer and warning_layer, are only checked to see that they exist. The toolbar view is wrapped with ToolbarBinding.bind before the remaining views are looked up. If everything is found, it builds a WidgetRowBinding from the ConstraintLayout root together with the three benefit texts, pageState, toolbar, warningBadge and warningText.

The trouble is readability, not behaviour. The d0_2.y call reads as an opaque name at every use, yet judging by how it is used it does the job of a child-view-by-id lookup. AndroidX already provides that as ViewBindings.findChildViewById(View, int), and that is the name Android developers expect to see in view-binding code. The other inflaters (chat, money request result, transfer, the game avatar activity) use the same pattern, so the swap belongs in all of them together. The reader should not meet a mix of the two helpers. Some of those files write the fully qualified name inline rather than adding an import. That is fine, though a later tidy-up could make them consistent.

One thing needs checking: whether d0_2.y does anything beyond what findChildViewById does, such as a traversal that differs from the children-only search the AndroidX helper performs. If it does, replacing it could change which view is found or whether a null comes back. I also need to make sure the androidx.viewbinding artifact is already on the module's compile classpath. I will leave the helper class alone unless nothing else refers to it. Other callers of the helper may exist outside these inflaters, so I will search before deleting anything.

I am deliberately keeping the nested structure, the order of the checks, the casts and the missingId bookkeeping as they are. The error message depends on that order, and reshaping the control flow would mix a behavioural risk into a purely naming change. The only edits are the import and the method name at each call site.

For tests, an inflation test per screen should confirm that a complete layout produces a binding whose fields are the expected views. It should also remove required views one at a time and assert that the reported id is the first missing one in lookup order. For this screen that order is benefit1_text, benefit2_text, benefit3_text, checkmarks_layer, page_state, toolbar, warning_badge, warning_layer, warning_text. A layout that is missing only a presence-checked layer view should still fail, naming that layer's id.